The discover pages (artists, shops) have no shared per-activity publisher they can hand search queries to, and the search result screens cannot get their dependencies from the navigation activity. Discover navigation and search results need to be wired through the activity's navigation-scoped graph so queries reach the discover screen.

Right now NavigationComponent is an activity-scoped subcomponent that only injects NavigationActivity and TabContentFragment. ArtistsFragment calls discoverQueryPublisher() on the activity's component to send a DiscoverNavigationQuery for a non-destination city. For that to work, and for every discover page to reach the same instance the discover screen reads from, the publisher has to be held once per activity. NavigationModule will provide DiscoverQueryPublisher and ShopLocationSearchPublisher as @ActivityScope. NavigationComponent then exposes discoverQueryPublisher() and builders for ArtistSearchResultComponent and ShopSearchResultComponent, so those result screens become child subcomponents and inherit the activity bindings.

I expose provision methods and child builders rather than adding more inject() overloads. Fragments can then pull the publisher directly, and the result components stay self-contained. ArtistsFragment has to call getNavigationComponent() instead of getComponent(). The result components probably need to declare themselves as subcomponents with a Builder, and their scope must differ from ActivityScope; I still need to check that. A test should pin down that two fragments in the same activity get the identical publisher instance.